The favorites list adapter still calls the older general-purpose utilities class for membership tier colors, tier icons and applying the Nunito typeface to each row. Other screens in the retail app already use the retail-specific utilities class for the same kind of helpers. Two places offering the same behavior lets the helpers drift apart and blocks retiring the old class. The favorites screen should get its tier styling and fonts from the retail utilities. What users see on that screen should not change.

Today the adapter imports AppUtils and uses it in three places. It calls getTierColor and getTierDrawable when a favorite has a membership with a non-empty title; the color goes through activity.getResources().getColor. It also calls applyTypefaceRecursively with "nunito-regular.ttf" in the RetailerViewHolder constructor. Other screens, such as the tutorial activity and the retailer search repository, already rely on RetailUtils for location checks and user-type checks. This adapter is one of the last holdouts on the old class.

The fix is to switch the import and the three call sites to RetailUtils. The arguments stay as they are: the membership title string for the tier lookups, and the view plus font file name for the typeface. I don't want to wrap the old class or add a shim, because that keeps two entry points alive, and that is the duplication this work removes. I should check that RetailUtils exposes getTierColor, getTierDrawable and applyTypefaceRecursively with the same signatures and return types. The color must be a resource id, since it is passed to getColor, and the drawable must be a resource id for setImageResource. The tier-to-color and tier-to-icon mapping also needs to match, including any fallback for titles that don't match a tier.

Other files probably still reference AppUtils. Those should be moved the same way before anyone deletes the class. A test should check that each known tier title maps to the same color and drawable ids as before. It should also check that rows with no membership, or an empty title, still hide the membership layout.